The login screen says that logging in means agreeing to the app's agreements, but tapping that agreement text does nothing. The app also never asks for consent before it is used. On a fresh install, users should see a privacy prompt that links to the user agreement and the privacy policy. Declining should close the app. Agreeing should be remembered so the prompt stops appearing, and until then it should appear on every launch. Tapping the agreement text on the login screen should open the agreements page. The dialog-closing, span-building and phone-dialing calls on this screen should also match the names the shared utilities use.

Right now `initData` only calls `mPresenter.checkAppVersion("2.8.0")`, so nothing about consent happens at startup. In `initUI` the agreement text is built with a click span whose lambda is empty, so tapping "app_protocol" does nothing. The `onClick` switch handles `tv_forget_pwd` and `iv_switch` but has no case for `tv_agree_protocol`. The customer-service dialog closes itself through `BaseDialog::close` and dials with `PhoneUtils.dial`. The text builder starts from `SpanTextBuilder.from`.

For the prompt I want one persisted marker, stored through `SpUtils` as the string "1". In `initData`, if the marker is not "1", I ask the presenter to load the agreements, and it hands the list back to the view. That means `loadProtocols` on the presenter and a `showProtocolDialog(List<ProtocolBean>)` callback on the view contract. Both sides of that contract still need checking. I fetch the list rather than hardcoding it because the dialog's two links have to open real agreement entries, and their content comes from the server.

The dialog must not be dismissable by back or an outside tap, so I turn off both cancelable and cancel-on-touch-outside. Declining dismisses the dialog and calls `AppManager.getInstance().finishAllActivities()`, which is how this screen already clears the stack elsewhere. Agreeing writes "1" first and then dismisses. I write the marker only on agreement, so a user who declines, or who kills the app with the prompt open, sees it again on the next launch, which is the intended behaviour.

The dialog links the first two entries, the user agreement and the privacy policy. A null list or one with fewer than two items would leave a link pointing at nothing, so in that case I skip the dialog. Nothing is recorded then, so the next launch tries again. That seems better than showing a half-broken prompt.

The agreement link lives as a span inside `tv_agree_protocol`. A tap on the span also reaches the view's own click, so the same tap would open `ProtocolActivity` twice. I could strip the view-level click, but tapping anywhere on that line is a reasonable target. Instead, both paths go through one helper guarded by `isBtnBuffering()` from the base activity. That check drops a second tap within a second of the last one that got through, so only the first of the pair is handled. I need to confirm that `tv_agree_protocol` is actually in this activity's `@OnClick` ids, otherwise the new switch case never fires. The strings `protocol_dialog_title`, `protocol_disagree` and `protocol_agree` must exist, as must `ProtocolDialog` and `ProtocolActivity.start`.

While I'm in this file, I'm switching `close` to `dismissDialog`, `PhoneUtils.dial` to `callPhone`, and `SpanTextBuilder.from` to `getBuilder`. The customer-service and bind-mobile screens are being moved the same way, so they should stay consistent. The behaviour of the customer-service dialog is meant to stay the same: it closes, then dials every non-empty "serverPhone" value. A test should pin down these things:
- With no marker, or any value other than "1", `loadProtocols` is requested. With "1" it is not.
- A list smaller than two shows no dialog.
- Agreeing stores "1".
- Declining finishes all activities and stores nothing.
- One tap on the agreement span opens the agreements page exactly once.